In WebViewActivity, the Android version checks around the ad WebView setup compare Build.VERSION.SDK_INT against the bare numbers 21 and 26. This is hard to read and draws lint warnings. The checks should use the named platform version codes so the intent is clear, with behavior unchanged.

Right now the activity guards `MobileAds.registerWebView` and the `H5AdsWebViewClient` setup with `Build.VERSION.SDK_INT >= 21`. It picks the delegate client with `SDK_INT >= 26`: `webView.getWebViewClient()` on newer devices, the local `webViewClient` otherwise. A reader has to know that 21 is Lollipop and 26 is Oreo, and why they matter. 26 matters because `getWebViewClient()` only exists from API 26. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` makes those gates self-documenting and lets lint's API checks read them directly.

The constants equal 21 and 26 exactly, and each comparison stays `>=`, so every branch behaves as before. I'm not introducing a helper or a shared constant. Three one-line checks don't justify that. Nothing else in the file needs to change. No new test is needed beyond confirming the project still builds and the ad WebView still initializes on devices below and above each threshold.